The face capture overview page in the device settings module no longer fits the shared settings base and UI components. The base fragment now takes a view-binding type alongside the view model. Resources now come from the app's single R class rather than the old settingmodule holder classes. SettingItemView, its click listener and the host activity helpers have also been renamed. As things stand, this page falls out of step with its sibling face capture pages and will not build against the updated base. It should be brought in line with no change to what users see or how it behaves.

SettingFaceCaptureFragment extends BaseDeviceDetailSettingVMFragment with only a view model type. It names its layout through getLayoutResId, and it reads strings, drawables and view ids from the settingmodule holder classes SettingLayouts, SettingStrings, SettingDrawables and SettingViewIds. Other parts of it also follow the old API. It reaches the view model through getViewModel(), uses the host as hostActivity, and takes the device from deviceBean. It implements onItemClick and onItemCheckedChanged on SettingItemView.OnItemViewClickListener. The sibling fragments for the album page, the notify page and the smart mark box page are moving to a two-parameter base with initVB, a viewModel field, R.* resources and the renamed listener methods. This page has to follow them or it stops compiling.

The way to do it is fixed by what the siblings do. The class declares FragmentSettingFaceCaptureBinding as the second type argument and replaces getLayoutResId with initVB, which inflates that binding with attachToParent false. I will keep finding the two rows through rootView.findViewById with R.id.face_capture_album_item and R.id.face_capture_notify_item. I could read them from the binding instead, and the siblings in this batch still use rootView, so staying with that keeps the work mechanical and matches them. The id checks in the click handler need R.id too, since that handler compares settingItemView.getId().

Some names are not a one-to-one swap. setting_on and setting_off become R.string.setting_status_on and R.string.setting_status_off. initView used to set a right-text hint with setRightTextHint, and refreshSummaries used updateRightText. Both now call updateRightTv. Before, the "off" value was only a hint until refreshSummaries wrote the real text. Now initView writes "off" as the actual right text, and refreshSummaries overwrites it later. What shows on screen should be the same. I still want to check whether updateRightTv styles the text differently from a hint, for example with a colour.

Navigation moves from actionStartForResult to DeviceSettingModifyActivity.startFromFragmentWithBundle. This is where I need to be careful: the new helper takes channelId before listType, the reverse of the old order. Both are probably ints, so the compiler will not catch a swap, and I have to place them by position. Request codes 6001 and 6002 stay as they are, because onActivityResult matches on them. Only the notify row passes settingActivity.getIntent().getBundleExtra("setting_device_bundle"). hostActivity becomes settingActivity and deviceBean becomes deviceForSetting. In onBackPressed, prepareFinish becomes setNeedRefreshResult, followed by settingActivity.finish(). I should check that setNeedRefreshResult sets the same result flag the caller reads.

The view model calls are just renames to the viewModel field. reqGetFaceCaptureInfo stays in onViewCreated after super, so the rows exist by the time the status arrives, and the getUpdateEvent observer in startObserve keeps calling onStatusChanged. The import of com.melsaro.ipc.R looks like the app-level R class. The Kotlin sibling imports com.jaltatia.tpdevicesettingimplmodule.R instead, so I need to confirm that the face capture resources resolve from the app-level one.

To test this, open the page and check the title and back icon. Both rows should show "off" first, then switch to on or off to match isFaceAlbumEnabled and isFaceNotifyEnabled once the info response comes in. Tapping each row should open the modify activity with request code 6001 or 6002, and with the right device id, channelId and listType in their proper slots. Only the notify row should carry the bundle. Pressing back should set the refresh result and finish the activity.